The rating listener for the lesson map reaches Firebase and the task callbacks through short, unclear names: e_2 and j_2 types, calls like j, n and d, and a check named r(). Nobody can tell at a glance which path is written, what kind of write it is, or what condition closes the dialog. The wanted outcome is for this listener, like the other listeners and activities that talk to the database, to use the standard Firebase Realtime Database and Play services task API names, with unchanged behaviour, so the code can be read and maintained.

Today RatingSubmitListener2 implements c.d.a.c.o.e_2<Void>. Its callback a receives a j_2<Void> and checks task.r(). When that check passes, it shows the rating_thanks toast and builds a map holding courseId and courseRating. It then calls j three times off AppUtils.database() for userCourseRatings, the class id and the current user id, passes the map to n, and attaches a nested listener through d. The inner callback dismisses ratingDialog when its own r() check passes. None of these names says what it does. I am moving the class to OnCompleteListener<Void> with onComplete(Task<Void>), child for each path segment, updateChildren for the write, and addOnCompleteListener for the nested callback.

I treat this strictly as a rename with a one-to-one mapping, so nothing shifts while the names change. r() corresponds to isComplete(), so that is what both checks become. In QuizExerciseActivity, the s() check becomes isSuccessful(), which keeps the two different. The class comment and the inline comment speak of success and of a failed write showing nothing. Whether isComplete is really the right condition there is a behavioural question, and I want to look at it separately rather than change it quietly inside a rename.

The same renaming has to happen wherever these types meet. That includes CourseRatingListener2, CardScoreInitializer (which moves to ValueEventListener and DataSnapshot), QuizExerciseActivity and StLessonMapActivity. Otherwise the listener types will not line up with the calls that take them. A test should pin the write path userCourseRatings/<classId>/<userId> and the map's two keys. It should also pin that the toast and the second write follow a completed first task, and that the dialog is dismissed only from the nested callback.